The group member grid in the group info screen shows wrong content after scrolling or refreshing. Cells take their view from the parent at the same index rather than from the recycled view they are given, so rows can carry leftover state. Delete-mode icons stay visible on the add and remove cells. A member without an avatar URL keeps the avatar that an earlier member left in that cell. Each cell should show only what belongs to its own position: the correct icon, no stale delete badge, and a gray placeholder when a member has no avatar.

Right now getView throws away the convertView the framework passes in and takes viewGroup.getChildAt(position) in its place. That breaks the adapter contract. The child at a given index of the grid is not the same thing as the adapter position. Once the grid scrolls, or during measuring, the method can hand back a view that is still attached and showing another item. I'll drop that line and use the passed convertView the normal way: inflate and set up a ViewHolder only when it is null. Once views really do get recycled, every branch has to reset each piece of state it doesn't otherwise set. Any gap shows up as a stale UI bug.

Two gaps matter. The sub and add branches hide img_user_header, show img_add_sub and clear tv_name, but they never touch img_delete_mode. A cell that once showed a member in delete mode would keep its delete badge over the plus or minus icon. I'll set img_delete_mode to GONE in both branches. The member branch only loads through Glide when getUserlogourl() is non-null. With a null URL it does nothing, so the image view keeps the last avatar it showed, and any Glide request still tied to that view may finish later and write over it. I'll add an else that loads a null String with the same placeholder and error drawable. That clears the image and also cancels any request still pending on that view. I could call setImageResource directly instead, but that would leave the old request live.

A test should recycle one view across positions: first a member in delete mode, then the add cell, then the sub cell, then a member with a null avatar URL. Check that the delete badge is hidden and the gray shape is shown. It's also worth checking the member branch still sets img_delete_mode visibility in both modes.